The DI factory classes under co.sellador.android.di.modules, including the one that exposes DrawingRepositoryImpl as DrawingRepository, are written against opaque types whose names say nothing: ev8 for providers and xi8.c for the non-null check. Nobody reading or maintaining them can tell what contract they implement or what that call guarantees. I want these factories expressed in terms of the standard Dagger and javax.inject types they clearly correspond to. Behavior must stay the same, including the exact null-check message.

Right now the DrawingRepository factory implements ev8<DrawingRepository> and holds an ev8<DrawingRepositoryImpl> as its provider field. That same type appears in the constructor and in the static create method. The static providesDrawingRepositoryImpl delegates to the module and passes the result to xi8.c with the message "Cannot return null from a non-@Nullable @Provides method". The shape is plainly Dagger's generated factory pattern, so ev8 is almost certainly acting as Factory/Provider and xi8.c as Preconditions.checkNotNull. The names themselves are unclear, though, and they hide that.

The sibling factories in the Sticker, Event, Story, Drawing and Block modules are moving the same way. I'll make this class implement dagger.internal.Factory<DrawingRepository> and type the dependency as javax.inject.Provider<DrawingRepositoryImpl>. Factory is the implemented contract, while Provider is the wider type dependencies need, which matches Dagger's own convention. Typing the field as Factory would needlessly restrict what the component can pass in. The null check becomes Preconditions.checkNotNull with the message text left unchanged.

The method names, the static signatures apart from the provider type, and the delegation to the module all stay as they are. The get() body isn't being touched. Callers of create, probably the generated component, must now pass a javax.inject.Provider, so that wiring still needs a check to confirm it compiles. The remaining factories not yet converted also need a look. A test should confirm three things: get() returns what the module's providesDrawingRepositoryImpl returns for the supplied DrawingRepositoryImpl, a null from the module raises a NullPointerException carrying the same message, and create accepts a plain Provider.